Opening the eNurse details page for a treatment type that has no journey on the dashboard leaves the loading spinner up for good. The same happens when the dashboard comes back empty. In both cases the page never recovers. This is easy to reach: the check-up done page's close opens the details page for a type such as the dark spot cream. The spinner should go away once the dashboard has answered, even when there is nothing to show.

The progress indicator is shown before the dashboard request. It depends on each request path to dismiss it: the dashboard failure, the handoff to the progress request, the not-enrolled branch, the login early exit, and the progress onFinish. Two paths in the dashboard success handler never dismiss it. The first is an empty or null dashboardItemDataList, which just returns, and the comments even say it leaves the indicator up. The second is the type-matching loop. Each item saves its journey type and continues when rxType is empty or does not exactly equal type. If nothing matches, the loop ends and no further request starts, so the spinner stays up. I'll dismiss in the empty branch. In the loop, I'll dismiss on the continue path when i is the last index. I prefer that to adding a flag after the loop because it keeps the change local to the skip branch. It works because a match is handled in its own branch and the last item only reaches the dismiss when it fails to match. One thing still needs a look: whether an earlier match that doesn't break out of the loop could still reach that dismiss and close the spinner while a later request is running. The comment above showEmptyProgress and the loop's comments need updating to list the new exits.

The test opens the details page with a type like "spot-rx" that the dashboard doesn't carry. It lets the dashboard answer, which happens more than once since the page asks when it is made and again when it shows. Then it asserts that no shown ProgressDialog is still showing.